In the method of TrackerV3ToProtoBufUtil that turns a batch of tracker models into a protobuf TrackV3 message, the per-event builder is called `builder1`. It sits right beside `builder`, the builder for the whole batch. The two names differ only by a digit, so it is easy to misread which object a setter or `addEvents` call touches when reviewing or changing the field mapping. I want the per-event builder to have a name that says it builds one Event, with no change at all to the output or to how failures are handled.

Inside the loop over the tracker models, each model gets its own `TrackV3OuterClass.TrackV3.Event.Builder`, held in a local named `builder1`. The code fills element data and page data through their own builders and attaches them. It then copies each top-level field (page name, last page name, event type, duration, tag, parent element tag, timestamp, user city, user id, element tag position, element tag) when `CommonUtil.isEmpty` says it is not empty. Finally it adds the built event to `builder`, the batch-level builder. All of this sits in a try block, so an exception drops only that one event and the rest of the batch is still sent.

The need is readability. The local builders are named `elementDataBuilder` and `pageDataBuilder`, which say what they build. `builder1` says nothing and looks like a numbered copy of `builder`. The line `builder.addEvents(builder1.build())` is where that hurts most, because someone editing the mapping has to stop and check which builder is the batch and which is the event. I'm renaming it to `eventBuilder`, which matches the naming of the other local builders and the `Event` type it holds.

I could also rename `builder` to something like `batchBuilder`. I'd rather not here. That variable is declared before the loop and is probably used after it to build and return the final message, so renaming it touches more of the method. Once the inner one is clearly `eventBuilder`, the plain `builder` is no longer ambiguous. I'm also keeping the rename apart from any change in behavior. The empty catch and the second `setUserId` call are separate matters that deserve their own review. Mixing them into a rename would make the change harder to read and to verify.

The variable is local to the try block, so nothing outside the method can see it. Every use is inside the loop body: the declaration, the two `if (... != null)` attachments, the field setters, and the final `addEvents`. All of them need to change together, or the file won't compile. I have to catch every occurrence, including the one inside `addEvents`, and leave `builder` itself alone. The compiler will flag a missed or misspelled reference, so the risk is low. It still needs a quick search of the method for any leftover `builder1`.

A test should pin down that the output is byte-for-byte the same as before. For a model with every field filled, each field and the element and page data should appear on the event. For a model with empty fields, those fields should be left unset. A batch in which one model throws during conversion should still contain the other events in order. If existing tests already cover the conversion, they should pass unchanged. If they don't, a small round-trip test that parses the produced message and checks its events is worth adding alongside.